The reward button's click listener has scaffolding around its remote ad calls: dead `if (false) throw (RemoteException) null;` blocks and a redundant local alias of the activity. Please clean it up so the handler reads plainly, without changing how loading, showing or error logging behave.

Right now `onClick` reads `activity.rewardedAd.a` and calls `Z()` to decide whether the ad is loaded. A `RemoteException` there counts as not loaded. In the show branch it copies `this.activity` into a local `target`, reads the ad implementation again, then calls `C5` with the wrapped callback and `c5` with the activity wrapped in `b_2`. A `RemoteException` there is only logged with "#007 Could not call remote method." Both try blocks open with an unreachable throw whose only job is to keep the checked catch legal. I'm assuming `Z`, `C5` and `c5` already declare `RemoteException`, so the compiler accepts the catch without the dummy throw. I still need to confirm those declarations, or the build breaks.

I'm keeping the second read of `rewardedAd.a` instead of reusing the first one, since the comment says that's deliberate. I'm also keeping the call order of `C5` before `c5`. Replacing `target` with `activity` is equivalent because both refer to the same field. A similar tidy-up of a temporary in `EmptyErrorListener`'s static initializer goes with this. A test should pin down three things: a throwing `Z()` takes the not-loaded branch, `C5` is called before `c5` with the activity, and a throwing remote call is logged, not propagated.